When the dream detail screen loads an existing dream, it fills its form from getters that no longer match the session model's field names. Those are the video URL, item array, name, period, short and long text, source and accept flag. Because of this the page shows the wrong things. The play thumbnail is loaded from the video address and not from its cover picture. The type, amount, due months, descriptions, repayment source and video-visibility checkbox do not reflect what the user actually submitted. The detail screen needs to show the dream exactly as the model now describes it.

Today DreamDetailCallback decides between the play preview and the plain video button by checking whether userSession.getVideoUrl() is empty. It then hands that same URL to ImageDisplay.display as the image for ivPlay, with ic_play_bg passed alongside. So it treats a video address as if it were a picture. The form subtitles come from DreamItem.parseItems over getItemArray(), getName() and getPeriodMonths() with "个月" appended. The three EditTexts take getShortText(), getLongText() and getSource(). The cb_accept checkbox is checked only when getAccept() equals "ALL" exactly.

The root problem is that the session model's field names have moved on. The related adapters are being rewritten in the same way. DreamListAdapter now reads getVideoPic() and getDreamStatusCode(). DreamStudentAdapter reads getDetail().getShortDescription(). So this callback should read the corresponding session fields. The presence check should use getVideoPath(), because what matters is whether a video exists. The thumbnail should use getVideoPic(), because an image loader needs a picture. Splitting these two fixes the thumbnail bug rather than just renaming it. The first subtitle comes from the dream type, through a DreamItem helper that turns a type into a display name, instead of parsing an item array. Then getAmount(), getDueTime() with the months suffix, getShortDescription(), getDreamDescription() and getRepayFrom() fill the rest. The checkbox reads getVideoVisitAuthority().

I could keep one getter, the video path, for both the check and the image, and leave ImageDisplay to cope. That is exactly the present mistake, so I don't want it. I also keep the visibility logic unchanged. With a non-empty path, btVideo and vvVideo are GONE and the three play views are VISIBLE. Otherwise btVideo is VISIBLE and vvVideo stays GONE. That keeps the layout behaviour identical and changes only where the data comes from.

Edge cases need care. A session could have a video path but no cover picture. In that case the preview branch still runs, and ivPlay relies on however ImageDisplay treats an empty URL with ic_play_bg. That probably needs a look. getVideoVisitAuthority().equals("ALL") still throws if the value is null, the same as the old getAccept() call did. I'm keeping the same comparison and not quietly changing the semantics here. getAmount() is passed straight to setSubtitle. Its type should be checked so that a String is used rather than an int being taken as a resource id. getDueTime() is only concatenated with a string, so any type works there. formAdapter.notifyDataSetChanged() still has to run after the three subtitles are set.

Elsewhere, the DreamItem type-to-name helper and the new session getters have to exist in the model classes. Any other caller of the old getters needs a look too. A test should load a session with a video path and a distinct cover picture, and assert that ivPlay is given the picture and the play views are visible. It should also check that an empty path shows only btVideo. It should confirm the subtitles and the "个月" suffix, for example "12个月" for 12. It should check the three EditText texts. Finally it should confirm that only exactly "ALL" checks cb_accept, and that "all" leaves it cleared.